The track adapter and several neighbouring classes carry small bits of dead code: temporaries that are assigned and then returned or copied straight away, and values that are computed and never used. Tidy them up so the code is easier to read and lint warnings go away, with no change in behaviour.

In MediaViewTrackAdapter, the track-name shortening stores each substring in a local (name, newRes) and then copies it straight into trackName. onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. None of these locals does anything. I'll assign the substring results directly to trackName and return the new ViewHolder inline. The comma cut, the "×" handling with its removal of "×" and spaces, and the appended "p" stay exactly as they are, in the same order.

The same cleanup applies elsewhere: two String.valueOf calls whose results are thrown away, an unused error message, an unused formatted date string, redundant casts to BaseStream and their import, a cast to String, and a size() call that is discarded. Because behaviour should not change, there is nothing new to test. An existing check that "1920 × 1080" comes out as "1080p", and that a name is cut at its first comma, probably covers it.